The input adapters that serialize UpdateInput and its siblings call opaque helpers such as Adapters.a, Adapters.b, Adapters.c and writer.t0. From these names you cannot tell which adapter writes a string, an int, a list or an optional. The adapters should use Apollo's readable, named adapter API, so that maintainers can check that each field is encoded correctly.

Today UpdateInput_InputAdapter always writes the id and message keys. It writes documents only when value.documents is Present. It does all of this through short names whose meaning is unclear. From the call sites, Adapters.b appears to handle the Int id and Adapters.a the String message. The documents value goes through a nested Adapters.c(Adapters.a(ListAdapter(Adapters.b(MessageDocumentsCreateInput_InputAdapter, false), 0))) chain. Keys are written with writer.t0. Nobody can easily confirm what that nesting means. I plan to rewrite it using Apollo's named adapters and extension functions. The key becomes writer.name, the id uses IntAdapter, and the message uses StringAdapter. Documents reads in wrapping order, innermost first: MessageDocumentsCreateInput_InputAdapter.obj(false).list().nullable().present(). I keep the chained extension style rather than nested constructor calls because it matches how the sibling adapters, such as CreateInput_InputAdapter and UpdateCustomLog_InputAdapter, are being rewritten.

The behaviour has to stay exactly the same. id and message are still written unconditionally. The documents key is still left out entirely when the value is not Present, and a Present null still has to serialize as null. The imports change with the code: Adapters and ListAdapter go, and the named adapters and the obj, present, nullable and list extensions come in. A test should serialize UpdateInput with documents absent, Present(null) and Present(list), and check the exact JSON keys and values in each case.